When an update pack for the local web resources fails to unpack, the existing resource directory is already gone and a half-extracted temp directory is left on disk. The fallback cleanup also fails to remove a non-empty local resource directory. Updates should leave the current resources intact on failure, log the error, and clean up properly.

Right now the extraction path calls deleteRecursively on destDir before ZipExtractor runs into targetDir + "_temp". If extraction throws, the catch block swallows the exception silently. The old resources are already deleted, the temp directory lingers, and nothing is logged. Separately, when the message page is missing under localRootDir, the code calls plain File.delete() on the root. That only works for an empty directory, so stale content stays. I'll delete destDir only after extract succeeds, right before renameTo. In the catch I'll log via Logger2.logException and remove the temp directory. For the message-page fallback I'll use UpdateTask.deleteRecursively. That is a different class's helper from the local one, so I still need to confirm it is accessible from here.

One edge case remains: renameTo can still fail after destDir is gone. It returns false without throwing, so isSuccess would still be set. Tests should check that a corrupt pack leaves the existing directory untouched and removes the "_temp" directory. They should also check that a missing message page clears a non-empty local root.